Full-width modifiers are built through the project's own SizeModifiers wrapper instead of the standard Compose layout call. The month content in the calendar should use the library's fillMaxWidth directly, so its sizing matches the rest of the UI.

MonthContent picks a width modifier from isMultiRow. For multi-row layouts it calls SizeModifiers.fillMaxWidth(a_2Var, 1.0f). Otherwise it uses the lazy item scope's fillParentMaxWidth. The need is to stop going through the SizeModifiers wrapper for fillMaxWidth across screens. ChatScreenContent, ExpandableHeaderContent, DaysGrid and the settings screen move to androidx.compose.foundation.layout.SizeKt.fillMaxWidth the same way. Other helpers on SizeModifiers, such as wrapContentHeight and height, stay where they are in those files. I write the fully qualified name instead of adding an import, to match how the other files do it.

Only the multi-row branch changes. The fraction stays 1.0f, and the fillParentMaxWidth branch and the fillWidth-driven height logic are left alone. Whether the SizeModifiers import can now be dropped from this file still needs a look. A test should check that a multi-row month still spans the full available width, and that a single-row month still fills its parent's width.